The withdrawals list test checks the row count by taking the ListView adapter's count and subtracting 2, on the guess that there are exactly two header and footer views. That is fragile and unclear. The test should count the real data rows directly, so it stays correct if the pull-to-refresh list changes its decorations.

In WalletTest, the withdrawals check builds WithdrawalsActivity, settles, asserts the withdraw text is "1.0", and then asserts that the adapter count of person_list_refresh_lv minus 2 equals 1. The minus 2 stands for header and footer views added by the refresh list. That count is a magic number: it breaks if the list adds or drops a decoration, and a reader cannot tell what it means. When a ListView has headers or footers, getAdapter probably returns a HeaderViewListAdapter wrapping the real adapter. Unwrapping it with getWrappedAdapter gives the actual data count with no arithmetic.

I could ask for the header and footer view counts and subtract them. Unwrapping is simpler and says what the test means. The cast fails if the list ever has no headers or footers, but a ClassCastException there would give a clear failure rather than a silently wrong count. I need imports for HeaderViewListAdapter and ListAdapter. The test should pin that exactly one withdrawal record comes back.